In the mixed-play match list, rows that show the option header sometimes come up with the wrong spacing. The option container can sit at odd offsets, and the summary line under it can have extra space above it. This seems to happen when a row view is reused after it was used for a different kind of match. Rows in the same state should look the same however the user scrolls. Each option row should get the spacing its layout defines, and the summary text should have no leftover top gap.

In getView, a recycled convertView keeps whatever layout params were last applied to it. For the option display, the else branch shows headerLayout, hides detailButton and toggles bodyLayout and footerLayout using isShowData for checks 0 and 1. It also fetches the summaryText params and then sets text based on which lines are hidden. It never puts the containerLayout margins or the summaryText top margin back into a known state. My guess is that the other display path, or later logic in this branch, changes those margins. A reused row then carries the old values into a row that expects the defaults. I still need to check exactly where they change, but the cure does not depend on that.

I want to restore the margins exactly as the XML defines them, not hard-code numbers that could drift from the resource. Every row inflates the same layout, so I capture the containerLayout margins once, the first time a view is inflated, and keep them as a four-value array on the adapter. In the option branch I reapply those values with setMargins. I also set the summaryText topMargin to 0 before the conditional text logic runs, so anything that adds a margin later starts from a clean value. Inflation always happens before a view is bound, so the array is filled before the else branch reads it. The cast to LinearLayout.LayoutParams assumes containerLayout's parent is a LinearLayout. The existing code already makes that assumption for summaryText, but the container's parent still needs a check.

To test this, render a row in the other mode and then rebind the same view as an option row. The container margins should match a freshly inflated row, and the summary top margin should be zero.